The offline-mode state in the main landscape view, and in the thumbnail, portrait and third-layer screens that share it, is a bare int where 0, 1 and 2 mean browsing, choosing pages to keep offline, and downloading. Each class restates that meaning in its own comment, and one even labels state 2 as "finished". The states should have one shared, named definition so readers and future edits can't confuse them. Behaviour must not change: the same menus, back-key handling, selection toggling and return to browsing after downloads.

In MainViewActivity the `offline` field starts at 0. `onPrepareOptionsMenu` inflates `R.menu.mainview` for 0 and `R.menu.mainview_offline` for 1, and inflates nothing for 2. `onBackPressed` turns 1 back into 0 and clears the thumbs. The offline menu item moves 1 to 2 and starts `downloadOfflines`, and it queues a callable that posts a reset to 0 once the downloads are done. From any other state it moves to 1. ThumbView, ThumbsViewHelper, ThirdLayerActivity and MainViewPortraitActivity use the same three values.

The problem is readability and consistency, not a logic bug. The meaning of 0/1/2 lives only in comments, and those comments drift: ThirdLayerActivity calls state 2 "finished", and MainViewPortraitActivity explains it in a differently worded comment. Because ThumbView.setOffline is called with these ints from the helper, every caller and callee has to agree on the numbers.

I'll put three named int constants in the existing `cn.com.quararix.core.Constants` class: OFFLINE_NO, OFFLINE_SELECTING and OFFLINE_DOWNLOADING. Every comparison and assignment in these classes will use them, and the class Javadoc will name them instead of digits. An enum would be more type-safe. But `setOffline(int)` is a shared signature, the fields are plain ints, and the goal is no behavioural change, so keeping int values is the smallest step. The constants must keep the values 0, 1 and 2 so that nothing I don't rewrite breaks. Other spots may still use literals, such as VerticalThumbsView or other layouts, and they need a look. I'll also clear out the stale numeric comments in ThumbsViewHelper and ThirdLayerActivity while touching them.

The edge cases are the implicit branches. The menu stays empty while downloading, because only the first two states inflate a menu. Back in the downloading state falls through to normal back handling. Tapping the offline item while downloading goes back to selecting, because that path is the `else` branch. All of these must hold with the named constants too.

A test should pin the constant values to 0, 1 and 2. It should also walk the state machine: NO to SELECTING on the first tap, SELECTING to DOWNLOADING on the second, back from SELECTING to NO, and the menu chosen in each state. And it should check that ThumbView ignores clicks while downloading and toggles selection while selecting.